The mailbox API commands that POST for the current account (syncing local changes, replies, filter and folder loading, folder login, message removal, filter edits, meta-thread toggling) each repeat the same method, login and "email" parameter code. This repetition should live in one place, so the commands cannot drift apart and new ones cannot forget a piece.

Today SyncLocalChangesCommand extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. In putParams, after building the changes JSONArray, it puts "email" from getParams().getProfile().getLogin() before putting "changes". Several sibling commands carry near-identical copies of this code. RemoveMessagesOnServerCmd already uses getLogin() for "email", which shows how easily the copies diverge. I want an abstract base in ru.pelraro.logic.cmd that owns the POST method, the login and the "email" param. Each command then calls super.putParams first and adds its own params after it. I prefer a base class to a static helper because getMethod and getLogin are overrides, and a helper could not supply them.

For this command the behaviour should stay the same. Its JSONException handling stays as it is, and "changes" is still added after "email". FiltersLoader and FoldersLoader only sent "email", so their putParams can go entirely. EnableMetaThreadsOnServerCommand sits in another package and probably needs an import. A test should check that each command still sends POST with "email" equal to the profile login, next to its own params.